The looping page-change listener for the auto-scrolling image pager is written against types and methods whose names are unclear: an interface `x.a0.a.b.i` with methods `a`, `b` and `c`, an adapter type `x.a0.a.a`, a function type `d0.k.b.p`, and a pager method `A`. The pager and its adapters are meant to build on the standard AndroidX `ViewPager` and `PagerAdapter` and on Kotlin's function types. This listener should work with those types so the project builds and the pager can register it. Its looping, edge-jump and indicator behaviour must stay exactly as it is.

Today `LoopingPageListener` handles three callbacks, and their names are unclear. `c(int)` records the selected position on the pager. `b(int)` tracks the previous scroll state and, once scrolling settles, jumps from a copy page at either end to its real counterpart without animation: with a total of 5, page 0 goes to 3 and page 4 goes to 1. `a(int, float, int)` remaps the scrolled position for the indicator callback and passes it on. It reads the page count through `b()` on an `x.a0.a.a` adapter, moves the pager with `A(int, boolean)`, and calls the indicator through `a(first, second)` on a `p<Integer, Float, h>`. The pager extends AndroidX `ViewPager`, registers this listener through `addOnPageChangeListener`, and exposes `getOnIndicatorProgress()` as a `Function2<Integer, Float, Unit>`. The listener therefore has to be a `ViewPager.OnPageChangeListener`, or it will not compile or register.

I'll have the class implement `ViewPager.OnPageChangeListener` and rename each callback by what it does. `c` handles page selection, so it becomes `onPageSelected`. `b` receives the scroll state, so it becomes `onPageScrollStateChanged`. `a` takes a position, a float offset and an int, so it becomes `onPageScrolled`. I could keep the unclear names and bridge them through a shim, but that would only spread them further. The adapters are already moving to `PagerAdapter` with `getCount()`. The pager's own auto-scroll uses `setCurrentItem(int, boolean)`, and the indicator type is already `Function2`. Renaming directly keeps all the pieces consistent.

The logic itself should not change. The state handler still treats a missing adapter as a null total, which counts as 0 in the comparisons. The scrolled handler still remaps only when `isInfinite` is set and an adapter exists. Its mapping must stay identical to `toRealPosition`: `first == 0` becomes `total - 1 - 2`, a position above `total - 2` becomes 0, and anything else is decremented. The edge jump still passes `false` so it does not animate. The comments cite specific values, and they only hold if the arithmetic is left alone. The auto-scroll reposting in `onPageSelected` stays as it is. Other places that implement or call the old names, such as `ProductImagePagerAdapter` and `LoopingPagerAdapter`, move to the AndroidX names as well. Anything else that calls `A`, `b()` or the old function type probably still needs a look.

A test should build a looping adapter with 3 items, for a total of 5, and check that settling on page 0 moves to 3 and settling on page 4 moves to 1, both without animation. It should check that `onPageScrolled` reports 2 for position 0, 0 for position 4 and 1 for position 2, and that the raw position passes through when looping is off. It should also confirm that `onPageSelected` updates `currentPagePosition`.